DateHelper offers fewer of the small sample behaviours than the other helper and activity classes: printing a greeting, handing back a fresh Date, reporting which way the clock moved, wrapping a checked failure as an unchecked one, and a few idle loops. These examples should match across all these classes, so DateHelper needs the same set.

Near its end, DateHelper currently holds a method whose body is only an empty ten-iteration loop. That is the file's one sample of this kind. The sibling classes each carry their own copies of the greeting printer, fresh-Date getters, the clock-direction check, the throw-and-wrap routine and empty loops. I'll follow that same self-contained style in DateHelper rather than delegating to TimeHelper. TimeHelper's clock check is an instance method, so calling it would need a TimeHelper object and would tie two helpers together that otherwise stand alone.

There are a few edge cases to keep in mind. The greeting method ignores its args, so even null must work. The clock check reads the clock once up front and then again in both the if and the else-if. Which of the three messages it prints therefore depends on timing between those reads and can't be predicted. The throw routine always ends in a RuntimeException whose cause is an Exception with the message "Failed". The Date getters return a new object on every call, and the loops have no effect. Tests should pin down these points. The greeting prints "Hello" for any args, including null. The thrown exception's cause carries "Failed". Each Date getter returns a non-null, distinct instance. The clock check prints exactly one of its three messages, and the test should not assume which one.